DdcxActivity, the order-query screen, still uses numbered or generic local names that say nothing about what they hold. The header search casts the current fragment into a variable called filter3. The filter popup inflates its layout into a variable called localView, and every field lookup and the setContentView call go through that name. Readers have to work out what each variable is. The same kind of cleanup is going on in other screens of the app. I want these locals to have descriptive names, and the behaviour of the search and the popup must stay exactly as it is.

In the header-search branch, the activity reads the selected tab from viewPager.getCurrentItem() and casts mFragment.get(pos) to FilterOrder. It then calls onSelectSureDay with the start and end dates, Waybill, Dispatch, and two empty strings. The local holding that cast is named filter3. The trailing 3 suggests sibling variables that do not exist in this branch, so it misleads more than it helps. Nothing else in that block uses the name, so I can rename it to filter without affecting anything around it.

Further down, the popup setup inflates R.layout.screen_item and keeps the result in localView. Every view in the popup is then found from that root. That covers the order number, state and product and delivery number fields, the stock and send option labels, the date fields assigned to the startdatew and enddatew members, the Reset and sure buttons, and all the clear icons. At the end, window.setContentView receives the same view. Every local in this method is local, so the word local adds nothing, while the variable's actual role is being the popup's content root. I am calling it popupView, and the name then reads naturally at each findViewById call and at setContentView.

There are other ways to do this, but they are out of scope. I could move the view lookups into a holder class, or use a binding approach, which would remove most of these lines. That would change how the popup is built and go well beyond a naming cleanup. A few other names in the method are also rough, such as Reset and sure, and the fields startdatew and clearstartdatew. The members are likely read elsewhere in the activity, so renaming them would touch more code and needs its own look first. I am leaving them alone and only renaming the two locals whose scope I can see completely.

The edge cases here are about scope and capture. filter is a local inside a switch case. I need to check that no other case in the same switch already declares a variable called filter, because Java shares one scope across all the cases of a switch, and a duplicate would fail to compile. popupView is used within the popup method. I am not aware of any anonymous listener that captures localView, but if one does, it has to be renamed too, or the build will break. The compiler will catch any reference I miss, so a clean build is the main check.

Nothing else has to change with this. The other screens are getting the same kind of renames as separate, independent edits. Examples are the dialog listener parameter in FcrwFragment, the gallery intent variables, and the date-format locals in ActionActivity. None of them depend on the names in this activity.

There is no new behaviour to test, so a test should confirm that the behaviour has not moved. A header search on each tab should still call onSelectSureDay on the fragment at the current position, with empty delivery number and status arguments. Opening the filter popup should still show the screen_item layout, pre-filled with the stored waybill, drop down under the anchor view, and restore full opacity when it is dismissed.